The player-remark creation screen no longer fits the shared create/publish base it extends. Other create screens now state their own content type, layout and publish endpoint, and the image-compression helper and thumbnail model have changed underneath it. The player screen should build again and keep behaving as before: publish a player comment for the current player, and keep upload-dialog cleanup and video thumbnail durations working.

CreatePlayerRemarkActivity extends AbsCreateActivity. Right now it only supplies getUrl for image uploads and leaves out the type, layout and publish-address hooks that the base class probably now requires. I will add those three overrides. The type is "player", the layout is R.layout.activity_create_player_remark, and the publish address is API_HOST plus "/players/create_comment/" plus mPlayerId. Because the address is built on each call, mPlayerId has to be set before publishing starts. I should check that it is assigned early, from the intent, so the URL never ends in a null or empty id.

Two other calls no longer match their collaborators. uploadDialogDismiss calls mImageCompress.cancel(), and the helper now seems to offer clearCache() in its place. The comment above that call says dismissing also stops any compression still running. I need to confirm clearCache really stops that work, because if it only drops cached files the comment becomes false and a compression could finish after the dialog is gone. In the video upload callback, ThumbModel's duration setter probably takes an int now, so I switch to Lang.toInt on getLength(). Very long lengths could overflow an int. A non-numeric value should fall back the same way toLong did, but I still need to check that. A test should confirm the publish URL contains the player id and that the parsed thumbnail duration is correct. The DateUtil and DateUtils overloads that take millisecond timestamps are part of the same wider move and need nothing here.